The reply adapter for article comments, along with the other adapters built on the shared list-adapter base, calls one-letter methods and fields that are unclear and do not match the base class's readable API. These need to use its proper named methods so the adapters build and read clearly.

Right now ReplyAdapter overrides a method called a and calls viewHolder.a and viewHolder.b for setting text and toggling the divider. It checks the last row with c.size() - 1. What these single-letter names mean is unclear. Read against the base CommonAdapter and ViewHolder API, they correspond to convert, setText, setVisible and the mDatas list. The override probably has to be named convert to actually hook the base class's bind callback. I'm renaming in place rather than wrapping, because the behaviour must stay identical: the name and comment text are still set, and the divider is hidden only on the final item.

The same rename applies to CommentAdapter, GroupMemberAdapter and RecommendFindSimpleAdapter, including mContext, getView, setImageResource, setBackgroundRes, setOnClickListener and notifyDataSetChanged. Other adapters probably need a look too. A test should bind a short list and check that the divider is visible on every row except the last.